The XMLBeans-style accessor classes for the licensing messages all declare their local `target` as null and assign it on the next statement. This happens in the get, set and addNew methods of the create-license response, among others. The redundant null initialisation adds noise and trips static-analysis warnings about dead stores. Each local should be declared and initialised in one step, with behaviour left exactly as it is.

In `CreateLicenseResponseTypeImpl`, `getLicenseReference`, `setLicenseReference` and `addNewLicenseReference` each declare `LicenseReferenceType target = null`. Each then overwrites it at once, either with the cast result of `find_element_user(LICENSE_REFERENCE_QNAME, 0)` or with `add_element_user(LICENSE_REFERENCE_QNAME)`. The null is never read, so the declaration can take the assignment directly. The cleanup keeps everything that matters. All the work stays inside `synchronized (monitor())` after `check_orphaned()`. The getter still returns null when no element exists. The setter still appends one element only when index 0 is missing. `addNewLicenseReference` still appends unconditionally and returns the new element. In that last method a comment sits between the declaration and the assignment, so I move the declaration below the comment rather than split it. The comment still describes the call it precedes.

I considered returning the store call directly in `addNewLicenseReference` and dropping the local entirely. That would break the uniform shape these accessors share, and I want a purely mechanical edit. The same pattern appears in sibling classes, and I apply the same fix to them in this pass: the get-license-references response (including the indexed get, set and insert methods), the get-license response and its document, the create-license request and the activate-license document. Other generated classes probably need a look too. No new test is needed beyond the existing ones still passing. If any exist, they should keep checking null-when-absent on get, single-element reuse on set, and append behaviour on addNew.